When album rows in the grid or list are recycled during scrolling, a row can briefly show the wrong album's thumbnail. It can also end up keeping a stale one when a late or failed decode arrives. Each row should only ever display the thumbnail belonging to its own album.

Today getView reuses an AlbumHolder from the recycled view and starts an AsyncTask through TaskExecutor to decode the thumbnail for nThumbId. onPostExecute sets the bitmap on finalHolder.imageView whenever it is non-null. The recycled ImageView still holds the previous album's image until the decode finishes, so the wrong picture is visible in the meantime. Worse, several tasks can be in flight for the same holder. Whichever finishes last wins, even if it belongs to an album the row no longer shows.

I'll record the current thumbnail id on the holder and clear the ImageView as soon as the row is bound. In onPostExecute I'll apply the bitmap only if the holder's thumbId still equals nThumbId. Cancelling the old task would also work, but the holder doesn't keep a task reference, and comparing ids is simpler. A null result now leaves the row blank rather than stale, and the comment should say so. Probably nThumbId is already final for capture in the task. A test should bind one holder to two ids, finish the first task last, and check that the second image stays.